The room details screen in the test suite has two gaps. First, the map's address under the location is still pinned to failure: the test waits for AMap's reverse geocoding to fail, expects a numeric error toast and an empty address. It should now show the real address for the room's point, "郑州市金水区商务外环路20号楷林国际附近", with no toast. Second, booking a public room has no coverage at all. An uncertified user should be sent to real-name authentication first, and a certified user should go on to signing.

Today the room test waits for the geocoding result by hand. It loops up to 100 times, sleeping 50 ms each round and idling the main looper, until a toast appears. It then asserts the toast is all digits and that tv_housing_location_address stays empty. That encoded the old state, where the reverse geocode could not get an answer. The test backend probably now answers the lookup for the room's coordinates, so the screen should show "郑州市金水区商务外环路20号楷林国际附近" and no toast at all. Once the result arrives through the normal flow, the polling loop has nothing to wait for, and Looper and SystemClock are no longer needed as imports. I still need to check that the geocode settles before the assertion runs without any explicit idling. If it does not, calling Backend.settle() is the natural place to hook it in rather than keeping a sleep loop.

For booking, I add a test that opens room 2 as a public room and taps tv_room_information_booking. After Backend.settle(), the started activity should be RealNameAuthenticationOneActivity, because the default user is not certified. The test then writes token-main-certified into the user_info preferences and taps again. This time it expects SocialHousingSignTheContractActivity. The token is read from preferences on each click, so switching users inside one activity is enough and no reopen is needed.

The other suites shift the same way, towards per-user seed data such as tokens for allotted, renting and no-room users. This test relies on that certified token existing in the backend seed. The asserts should pin down the exact address string, the absence of any toast, and the order of the two booking destinations.